The city info screen has two row types whose layouts data binding cannot yet resolve: the venue (changguan) row and the hotel row. When their adapters inflate these rows through data binding, the module's binder mapper does not recognise the layouts. Inflation then either yields no binding or fails, so the city page cannot show its venues and hotels. Both layouts should resolve to their bindings the same way the neighbouring city rows, such as the scenic and special rows, already do. Every layout already registered must keep resolving correctly.

This class is the module's data binding mapper. It gives every layout a private int constant, in alphabetical order of layout name, counting up to `LAYOUT_MAINVOLUNTEERTEAMFRAGMENT` at 133. It fills `INTERNAL_LAYOUT_ID_LOOKUP` with that many entries to translate `R.layout` ids into those constants. The mapper then switches on the constant, checks the view's tag string, and constructs the matching `...BindingImpl`. A separate `InnerLayoutIdLookup.sKeys` map translates tags back to layout ids. Neither `item_city_changguan` nor `item_city_hotel` appears anywhere in these tables. A lookup for either one finds nothing, and the venue and hotel rows of the city screen get no binding.

The binding classes exist on the other side. `ItemCityHotelBindingImpl` binds the hotel's name through `setHotel`, and `ItemCityChangguanBindingImpl` binds a `VenuesListBean` through `setChangguan`. What is missing is the registration. Each layout needs an import, a constant, a lookup entry, a switch case with its tag check, and an `sKeys` entry.

I could append the two new constants as 134 and 135 and leave everything else alone. That would be a smaller edit, but it breaks the pattern the whole file follows. The constants are strictly alphabetical, and the switch is split across several `internalGetViewDataBinding` methods in numbered blocks. So I insert `LAYOUT_ITEMCITYCHANGGUAN` and `LAYOUT_ITEMCITYHOTEL` at 59 and 60, right after `LAYOUT_ITEMCITYCARDDQX` at 58, and shift every later constant up by two. `LAYOUT_MAINVOLUNTEERTEAMFRAGMENT` then ends at 135. The `SparseIntArray` and the `HashMap` capacities become 135 to match.

The shift moves a boundary between the switch methods. The method that held `LAYOUT_LAYOUTACTIVITYWONDERFULMOMENT` and `LAYOUT_LAYOUTADAPTERTHEMEEMPTY` would now cover ids past 100. Those two cases move into `internalGetViewDataBinding2`, whose switch now opens with `LAYOUT_LAYOUTACTIVITYWONDERFULMOMENT` at 101. The earlier method then ends at `LAYOUT_LAYOUTACTIVITYPREVIOUSREVIEW` at 100. The dispatcher that picks a method probably routes by ranges of 50 ids, but I still need to check that routing. If I get the boundary wrong, those layouts fall through and silently return null.

Edge cases. Each new case accepts only its own tag, `layout/item_city_changguan_0` or `layout/item_city_hotel_0`. Any other tag throws `IllegalArgumentException` with the usual message, consistent with the other rows. The bindings rely on `BR.hotel` and `BR.changguan` existing, so I need to confirm those variables are defined in the module's BR. Because the renumbering is purely internal and private, no caller outside this class should notice it. Whether anything persists these ints still needs a look. The hotel binding only sets the name text, while the cover image and tap are left to the adapter, so no cover image binding is needed here.

A test should inflate `item_city_changguan` and `item_city_hotel` through `DataBindingUtil` and assert that it gets the right Impl types. It should call `getLayoutId` with both new tags and get the right layout ids back. Setting a `HotelBean` through `setVariable(BR.hotel, ...)` should put the hotel's name into `tvIbNameCityHotel`. The test also needs to pin the shifted layouts. `layout_activity_previous_review`, `layout_activity_wonderful_moment`, `layout_adapter_theme_empty` and `main_volunteer_team_fragment` should all still inflate to their own bindings, which proves the renumbering and the method boundary line up.